The read configuration's battery-level property is misspelled "batter" throughout its field, getter, setter and callers. The typo makes the API confusing and hard to search for. It should be spelled "battery" consistently, with no change in behaviour.

Right now ReadConfig keeps a batterPercent field, defaulting to 1, and exposes it through getBatterPercent and setBatterPercent. OnlineReadActivity sets it from the sticky ACTION_BATTERY_CHANGED intent by dividing EXTRA_LEVEL by EXTRA_SCALE, and only when the scale is above zero. PageDecorator reads it to scale the width of the battery fill. The logic works. The only problem is the name, which drops the "y".

I'm renaming the field and both accessors to batteryPercent, getBatteryPercent and setBatteryPercent. I'm not adding new methods and deprecating the old ones, because these accessors are probably used only inside this project and a pair of aliases would just carry the typo forward. So every caller has to switch over together: the setter call in OnlineReadActivity, and the getter call plus its comment in PageDecorator. Any other callers I find in the project need the same update. Behaviour stays the same, including the 0-to-1 fraction, the guard against a zero scale, and the default of 1. A compile check is the main test, and beyond that the battery fill should still render at the expected width.